Thumbnail loading in the video list can misbehave under load. The list of in-flight thumbnail requests is touched from several threads without coordination. This can throw, leave stale entries, or start duplicate loads of the same item. All access to it should be consistent.

The thumbnail loader keeps `activeRequests`, an ArrayList. Worker threads add to it and remove from it. The scheduling path clears it when `executor.getActiveCount() == 0`, and `startRequest` checks `contains` before starting a request. None of this is coordinated with the others. Because the add happens inside the worker's `run`, two quick requests for the same media id can both pass the `contains` check. In the loader I plan to do the check and the add together inside one synchronized block on the list, and to make workers remove entries under the same lock. Workers take a local copy of the reference first, because the view can null the field. I also want the error path to still send a message.

In this view class, `activeRequests.clear()` is called in two places: the reset path and the teardown that drops the singleton. Both need to lock on the same list object, or the loader-side locking is pointless. Nulling the field afterwards stays as it is. A test should fire repeated requests for the same item and confirm it loads only once. It should also clear the list while loads are running and confirm nothing throws.